On Vivo devices where the OS name or ROM version system property is unset, the utility returns the literal string "no" instead of falling back. The OS name should default properly, and the ROM version lookup should try the older property before giving up.

Right now both lookups call SystemProperties.get through reflection with "no" as the default. After that, each checks whether the value is null or empty. When the property is missing, the call returns "no", which is neither null nor empty. So the OS-name lookup returns "no" and never reaches its fallback, even though defaultOsName is set to "vos". The ROM-version lookup never reads ro.vivo.rom either, despite the comment saying it should when ro.vivo.rom.version gives nothing. Callers end up seeing "no" as a real OS name or version.

The simplest fix is to pass an empty string as the default in those two calls, so a missing property looks empty to the existing checks. I could instead compare against "no" as well, but that is clumsier and would also reject a real value that happens to be "no". I am leaving the ro.vivo.rom call's "no" default as it is, since what happens after that call still needs a look. Tests should stub missing properties and check that the OS name falls through to its fallback and that the version comes from ro.vivo.rom.